The time clock view model does not fit how the rest of the app is moving. The other view models are becoming injectable, but this one still needs a hand-built constructor. Its reactive types, and the permission result type it accepts, have unclear names that do not match the RxJava and runtime-permission APIs the app uses. Code outside the class, such as the registration result handler, cannot reach the state it needs.

There is also a real bug. Once the screen has been stopped, coming back to it silently drops all new subscriptions, so location and beacon updates stop.

Today TimeClockViewModel takes six collaborators through a plain constructor. Everything it touches is private, and it is written against io.reactivex.rxjava3 types. Permission handling uses classes with unclear names, k4.b_2 and c_2, whose fields are single letters. onPermissionResults walks result.b, result.d and result.c, then passes result.a on to onPermissionForeverDenied. Reading the call sites, b is the accepted list, d the denied list, c the forever-denied list and a the RuntimePermission handle. So I can map them straight onto PermissionResult.accepted, denied, foreverDenied and runtimePermission. The order of checks does not change: the first simply-denied permission wins, forever-denied is considered only when nothing was simply denied, and forceRefreshServices still runs before either prompt.

The most important behavioural problem is in onStop, which calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards straight away. If onStart adds subscriptions to the same container, then every subscription after the first stop dies on arrival. Location and beacon error states would stop updating without any error. Calling clear() instead drops the current subscriptions and leaves the container usable. I prefer that to recreating the container, because compositeDisposable is a val and nothing else needs to change.

For injection I'm annotating the class with @HiltViewModel and an @Inject constructor, the same as DailyDigestViewModel and ConfigureQuickLinksViewModel. At the same time I'm moving the imports to io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin so the types match the rest of the module. RxJava 2 has no startWithItem, so both the location and beacon streams use startWith(ErrorState.Ok) and startWith(ErrorState.BeaconNotFound). The seed item is still emitted first, and distinctUntilChanged still removes the repeat. The collaborators are written in Kotlin property style: dataManager.currentOrg, preferences.reauthenticating = true, timeClockRepository.cameraService. The cached assets are read through getCachedAssets(). These probably match the accessor shapes on those classes, but I still need to check each one compiles.

RegisterEventResultHandler now does more than emit the registration event. On success it reads timeClockRepository, calls fetchRequiredData, builds state with mapStateFromRepository and pushes it with emitState. For that to compile from a separate class, those members have to become internal. I'm also making internal the LiveData backing fields, the cached ids, cachedOnContinue, eventDurationIsWithinBounds, getFilteredAvailableProjects and isFilteringAvailableProjects. I could have made them public or kept the logic inline, but internal keeps them out of the public API while letting module-level helpers and tests reach them. In the same spirit, the employee-result mapping moves from timeClockRepository.mapEmployeeDataResult into a FetchEmployeeDataFunction that receives the view model, so the mapping can work with view-model state. I need to confirm that class is written to keep the same result semantics.

Some edge cases remain. cachedEmployeeId and cachedOrganizationId are still empty until setData runs. mapStateFromRepository still throws when no employee is cached, so the success handler calling it relies on the fetch having populated the cache. emitEvent and emitState keep their postValue path for background callers. Wherever the view model used to be constructed by hand, the code has to switch to the Hilt-provided instance. The repository, DataManager and IPreference need the accessors I now call.

Tests should pin down three things. First, after onStop followed by onStart, the location and beacon subscriptions still deliver states. Second, onPermissionResults with both denied and forever-denied entries prompts only for the first denied one. With only forever-denied entries, it emits RequestGoToSettings carrying the given RuntimePermission. Third, onReauthenticate sets the reauthenticating preference before it emits RequestLoginActivity.